When the customer profile can't be read, the paid payment-result screen either gives up or keeps asking the server without end. The wanted behaviour is one more try and then a stop, so a failing server is not hammered and the app does not spin.

In IncreaseInventoryTest, PaymentResultPaid loads the customer profile from "customer/view". When that request fails, it probably either drops the error or retries from its failure callback with no bound, which turns into a loop. The other screens in this round (the map screens' location lookups, "courier/around", the registration id sent through "customer/update") share the same rule: retry a failed call exactly once, then stop. So the fix should be a single extra attempt, not a retry counter or a backoff. That also covers both failure kinds the other tests use, an HTTP error status and a 200 that still reports failure.

The test ends the existing flow and then counts calls to "customer/view" with TestSupport.failing(500, ...). It opens PaymentResultPaid, waits until at least two calls arrive, idles 500 ms with idleFor, and asserts exactly 2. That checks the second request happens and that no third follows.